The Explore tab's fragment currently calls helpers with unclear names for its context and host activity, and drives the analytics tracker through methods and a builder class that are just as unclear and that the public Google Analytics API probably does not provide. The fragment probably does not build against the real libraries, and nobody can tell what it does. It should use the standard fragment and analytics calls and keep its behaviour: record an "ExploreScreen" screen view, size the grid from the screen-size category, and show the same five localized tiles. The dashboard fragment has the same problem.

Right now initViews builds the AppPreferences, the ProgressDialog, the GridLayoutManager and every tile title from a context it gets through A(). It gets the Application and the WindowManager through r(). For analytics it calls Q0 with "ExploreScreen" and then N0 with the result of h_2().a(). I can't tell what these names mean, and h_2 is imported from the com.google.android.gms.analytics package, where I don't expect any such class. So the fragment depends on an API that probably isn't there, and anyone reading it has to guess what each call does. The dashboard fragment uses the same pattern.

From the shape of the code, A() is used wherever a Context is needed, and r() is where the Activity is needed, for getApplication and getWindowManager. That maps them onto getContext() and getActivity(). On the tracker, the call that takes "ExploreScreen" sets the screen name, and the next call sends a hit made by a builder. That is the usual Analytics pattern: setScreenName, then send with HitBuilders.ScreenViewBuilder().build(). I'll replace the h_2 import with HitBuilders and keep the Tracker import. I'll use exactly the same calls the dashboard fragment and the newer activities use, so every screen reports the same way.

I considered requireContext() and requireActivity(), which fail loudly instead of returning null. The dashboard fragment is being moved to getContext() and getActivity(), so I'll match it and keep the two fragments alike. The null case matters only if initViews runs while the fragment is detached. It is probably called while the view is being created, when the host is attached, but that is worth confirming. Nothing else about the logic changes. The dialog stays non-cancelable with its "Loading ...." message. The span count is still the raw value from ScreenSizeHelper.getScreenSizeCategory. The adapter is still a new ExplorerAdapter, and the tiles keep ids 1, 2, 3, 4 and 6, each with its mipmap icon and its TextResolver key.

Other places probably have the same problem. The dashboard fragment gets the same treatment. Other fragments or adapters that call A(), r() or the odd tracker methods need a search across the project, because one leftover h_2 import would still stop the build. Any activity that reports a screen should use the same HitBuilders form, and the new help and how-to-use activities already do.

A test should check that opening the Explore fragment sets the tracker's screen name to "ExploreScreen" and sends exactly one screen-view hit. It should check that the grid's span count equals the category from ScreenSizeHelper for a given window. It should also check that the adapter ends up with five items in the order 1, 2, 3, 4, 6, with titles resolved from TEXT_SAVE_POST_DATA, TEXT_QUIZ, TEXT_HOW_TO_USE_APP, TEXT_BEFORE_RENT_LAWYER_TWO_LINE and TEXT_GLOSSARY. A plain compile check against the real Play Services analytics artifact is the first guard, because the old names are most likely what breaks today.